The app bar binding calls its toolbar title text view `titleText`. That name does not follow the `toolbarTitle` id convention used by the rest of the bindings being renamed. There is also no way to read back the open state after calling `setOpen`. Callers need the consistent name and a way to query whether the app bar is open.

Right now `AppBarBinding` exposes the title `TextView` as `titleText`. The constructor takes it as the last parameter and assigns it by name. The open state can only be written, through the abstract `setOpen`. Other bindings in this pass are being renamed to match their layout ids, for example `recyclerView` becomes `imageList` elsewhere. So I'm renaming the field and the constructor parameter to `toolbarTitle`. The parameter position and type stay as they are, so subclass constructors still line up.

For reading, I'll add an `isOpen()` getter that returns `open`. That field needs a look: it has to exist in this class, probably as a protected field the generated subclass writes in `setOpen`. If it isn't there, I need to add it. Every reference to `titleText` on this binding in subclasses and callers has to be updated. A test should check that `toolbarTitle` is the view passed in and that `isOpen()` reflects the last `setOpen` call.